The upload-cache and teacher-info methods on the database manager have names that do not match what they do. In the homework upload code, a lookup that only reads the saved remote path for a local file looks as if it consumes the entry. Storing a new mapping reads like renaming a key. On the teacher-info side, a method that writes a record looks like a delete. That makes the retry-skip logic in the upload flows hard to trust and easy to break. The methods should be named for their real behavior, and behavior should stay exactly the same.

In HomeworkModelNew, every upload step follows the same pattern. The voice file, the video thumbnail, the video itself and each image thumbnail are handled this way. It asks the DbManager for a cached remote path keyed by the local path, or by the thumbnail path. If that comes back empty, it uploads the file and then stores the local-to-remote mapping so a retry can skip it. The lookup is called readValueAndRemove and the store is called renameKey. In DatabaseManager, the store builds ContentValues with localPath and upyunPath. The lookup is commented as a query of the upload path by local path. So the names describe a consume-once read and a key rename, and neither is what the code does. The teacher-info methods are worse. deleteByKeyTriple builds values from uid, json and updatetime, which is a save. getKeyList returns the teacher's info, and markDeleted really deletes rows from v1_teacher_info.

I'll rename these on the DbManager interface and in DatabaseManager. renameKey becomes saveUploadPath and readValueAndRemove becomes getUploadPath. evictKey becomes deleteUploadPath. The teacher-info trio becomes saveTeacherInfo, getTeacherInfo and deleteTeacherInfo. I considered two alternatives. One is to keep the old names and add comments. The other is to add new wrapper methods that delegate to the old ones. Both leave the misleading names callable and visible at every call site, and the call sites are where the confusion sits. Since all callers are inside this project, a straight rename is cleaner.

Beyond this class, the callers to update are HomeworkModel, MakeAlbumFragment's raw-image cache lookups and SendBabyNewsCallback's voice and image caching. Whatever calls the teacher-info and evict methods also needs updating, and that still needs a look. Any other DbManager implementations or test doubles have to follow the interface too. Method bodies, SQL, table names and key formats stay untouched. That includes the thumbnail-name keys and the "_raw" suffix in the album code, so existing cached rows remain readable after the rename.

This should be a pure rename, so a test should pin down the behavior the new names now promise. After saveUploadPath(local, remote), getUploadPath(local) returns remote. Calling getUploadPath twice returns the same value both times, which is what makes the retry skip work. getUploadPath on an unknown key returns an empty or null value, so the upload branch runs. After deleteUploadPath(local), the lookup is empty again. For teacher info, save then get should return the stored fields, and delete should clear them.